The meeting screen's subtitle panel has only one look. Subtitles always show as white text on a semi-dark band, and the panel stays visible even when the whiteboard's tool tab opens in the same place. Users want to switch the band off so subtitles sit directly over the video. They also want to swap to dark text on a light band when the video behind is bright, and to return to their saved position and text size with default colours in one step. While the whiteboard tool tab is open, the subtitles should get out of its way and come back when it closes.

Today the subtitle manager inflates its stub on first use of the root view and can show or hide the whole panel through open and its counterpart. Position and text size come from the saved settings through setting(), which is driven by mCurrentSubtitleShowWay and mCurrentTextSize. Nothing tracks colours, so the band and text keep whatever the layout gives them. Nothing lets the rest of the meeting screen hide just the subtitle block while keeping the manager alive. The meeting activity is being reworked to look up its views directly and to expose more of its state, so it needs small entry points it can call from its menu handlers.

I keep two booleans, mTransparent and mInverse, and funnel every change through one applyColors step. That way toggling, inverting and resetting can never leave the band and the text out of step. The text is white or black. The band is the opposite colour at 0x99 alpha, or fully transparent in transparent mode. The same colour goes to all six nickname and text views, so the source and translation rows always match. For reset, I clear both flags and also blank the stored show-way and text size before calling setting(). Probably setting() re-reads the saved preferences when those fields are empty. That needs a check, because if it skips blank values, reset would leave the old position in place. For the whiteboard, I add a button code, SUBTITLE_BUTTON_TOOL_BUTTON. Only that code hides mSubtitleLayout, so any other value is ignored and more codes can come later.

Every one of these entry points except setSubtitleButton with an unknown code touches mRootView, so calling one before the panel has opened inflates the stub early. That should be harmless, but it is worth knowing. A test should check that toggling either flag twice returns to the original colours, that inverting in transparent mode changes only the text, that reset restores white on the translucent dark band, and that an unknown button code changes nothing.